The code uses homegrown `inject.Provider` and `inject.Supplier` interfaces where the standard `javax.inject.Provider` is expected. `BundleHolder` implements the local `Supplier`, so it cannot be passed where a standard provider is required. Switch it, and the related classes, to the standard injection contract so the graph wires together.

Right now `BundleHolder` imports both `inject.Supplier` and `inject.Provider`. It implements `InstanceCallback`, `Supplier` and `WindowInsetsListener`, and its `get()` is annotated as overriding `inject.Supplier`. That `get()` builds a `ViewWrapper` for kind 9. Every other kind builds the event store from primary's Provider and secondary's Retention. Other classes such as `ReportHelper` are moving to `javax.inject.Provider`, so this class has to move too. If it kept the local `Supplier`, it could not sit in a standard provider slot.

The fix is to replace both local imports with `javax.inject.Provider`, implement `Provider` instead of `Supplier`, and update the override comment. `get()` already returns `Object` with no arguments, which matches the raw `Provider` contract, so the body can stay as it is. Because `Provider` now resolves to the javax type, anything `BundleHolder` reads off `primary` through `Provider` needs a look to confirm the types still line up. Other files still importing `inject.Supplier` or `inject.Provider` probably need the same swap. A test should check that each kind still returns the same object from `get()`.